Callers that build query or form parameters for the buy-car list endpoints (motors, dealers, filters, recommended and similar motors, showcase, find-car) often hold maps whose values may be null, such as optional filters that are not set. Today the API interface and the repository accept only maps of non-null strings, so those callers cannot pass their maps without converting or casting them. The car-list API and its repository should accept parameter maps with nullable values, so these screens compile cleanly against the shared listener and model changes made alongside.

Every method in BuyCarCarListApi takes its parameters as a Map<String, String>, whether through @QueryMap for the GET endpoints or @FieldMap for the form-encoded findCar POST. BuyCarCarListRepository forwards maps of the same type in getMotors, getDealers and getFilters. Because Kotlin's Map is covariant in its value type, a Map<String, String> can still be passed where a Map<String, String?> is expected, but not the other way round. Callers that build maps with nullable values therefore cannot reach these methods today without a copy or an unchecked cast.

I widen the value type to String? on all seven interface methods and on the three repository methods, so that the two layers agree. The other way would be to filter nulls at every call site, for example with filterValues and a cast. That spreads the same boilerplate across each screen, and the interface would still misstate what callers really hold. Existing callers that pass non-null maps keep compiling unchanged. The other updates made alongside this, such as implementing HttpNewListener without a constructor call and taking List instead of MutableList in AgentDetailsLite, are separate typing adjustments.

The edge case is a value that is actually null at request time. Retrofit's map annotations probably reject null values when the request is built rather than skipping the key. I still need to check how the call sites fill optional filters, and whether they strip null entries first. A test should pin down that a map with a null optional filter produces a well-formed request, either with the key omitted or with a clear failure. It should also confirm that fully non-null maps reach the same paths and values as before.